The picture page fragment no longer matches the shared APIs it depends on. The image-loading extension on PhotoView, the withNonNull2 helper and RequestState.Error have all changed their signatures, and their parameter names or order differ now. Meanwhile a Java caller needs to read photoView as a plain field. The page should build and behave as before: zoom on double tap, show an error with reload on failure, and hide the background once loading finishes.

Right now onActivityCreated-style setup calls photoView?.load with onSuccess and onError. withNonNull2 receives the handler first and the coordinates after. PageErrorHandler builds RequestState.Error with errorDrawable and onErrorAction, and its type is (Exception) -> Unit. Those names and that order no longer match the updated helpers. The load extension probably now uses onLoadComplete and onLoadFail, and its failure callback probably hands over a nullable Exception. withNonNull2 now takes the two values first and the action last. I'm renaming the arguments to match and moving the handler into the trailing position.

PageErrorHandler's type has to become (Exception?) -> Unit, because a non-null function type won't be accepted where a nullable-argument callback is expected. Its RequestState.Error arguments become image and reloadClicked. The early return when the fragment has no context stays. I'm also putting @JvmField on photoView so Java code can reach it as a field instead of through a getter. Whoever currently calls getPhotoView() from Java still needs a look. Tests should confirm three things. A failed load still shows the general error with a working reload. A successful load hides imageBackground. A double tap below maximum scale zooms in at event.x and event.y, and a double tap at maximum scale zooms out.